Tab1Fragment still imports Fragment and ViewPager from the old support library. It also stops its page-scrolling thread with Thread.destroy(), which is deprecated. The project is moving to AndroidX, so this fragment needs to build against AndroidX like the other fragments. Stopping the scroll thread should still work as it does now.

Tab1Fragment takes Fragment, ViewPager and ViewPager.OnPageChangeListener from android.support.v4. Those classes are probably gone once the project depends on AndroidX, so the imports have to point at androidx.fragment.app and androidx.viewpager.widget. The class names and APIs are the same there, so nothing else in the file should need touching for the move. When there is nothing to scroll, the code also stops its timer thread by calling thread.destroy() inside a try and then nulls the reference. On Android destroy() is deprecated and throws, and the empty catch quietly swallows that, so the thread is never actually signalled.

I'm replacing destroy() with interrupt(). This matches what NewHomeFragment and HomeFragment are getting, so the three fragments behave alike. I'm keeping the try/catch and the nulling because they are harmless. interrupt() only stops the thread if its loop notices the interrupt or sleeps and gets an InterruptedException, so I still need to check how the run loop handles that. A test should check that the fragment compiles against AndroidX, and that the scroll thread really ends once auto-scroll stops instead of going on posting messages.